The staff transfer flow test walks the whole form and store search without checking the things users actually see. Three behaviours should be pinned down. The second option in the transfer reason list reads "门店调整". The transfer-type row (调动类型) has no remark box, because only the reason row takes a free-text remark. A store run by two managers appears once in the store search results, not once per manager. Without these checks, a mislabelled option, a stray input or a doubled store can come back unnoticed.

The `fill` helper in `TransferFlowTest` taps reason row 1, types "门店人手调整" into the reason row's `edt_others`, and picks a store. It checks none of what it touches. `list(search, R.id.rcv_number_result, 1)` probably only waits for at least one result before tapping row 0. A search that returns the same store twice would still pass, and so would a label change on the reason tags.

I am keeping the flow as it is and adding checks at the points the test already passes through. Before tapping reason row 1, I assert that its `tv_tag_select` text is "门店调整", so the tap is known to pick the intended reason. After the tap, I assert that row 0's `edt_others` is not shown. I use `isShown` rather than a bare visibility check because it also covers a hidden parent, and a remark box inside a collapsed container is equally invisible to the user. For the search, I cast the adapter to `StoreListAdapter` and check that `itemList` holds exactly one entry. Counting the data list instead of `getItemCount` avoids counting any footer or header rows the adapter may add. That needs the adapter imported, plus `assertFalse`.

These assertions only make sense if the fixture data really has a store with two managers matching the searched name. Whoever runs the test should confirm that in the backend records. Any change that stops the search from listing a store once per manager, or that hides the remark box on the transfer-type row, has to go into the activity or adapter code. That code still needs a look, because it decides whether this test passes or exposes a real duplicate. Related stores tests are being tightened alongside this one, including the storeBinding record counts in `MyStoresTest`, so the shared fixtures probably change too.